The technical scan view drives its sweep animation through ViewAnimator methods with single-letter names (a, c). These calls no longer resolve against the animation helper's readable API. As a result, the scan cannot be started, timed or cancelled. The scan should run for its intended 1000 ms sweep, report start and end to its listener, and stop cleanly when asked.

In TechnicalScanView, startScan builds the animator with ViewAnimator.a(this). It adds a custom update over 0f to 1000f that invalidates the view, sets .a(1000) as the length, hooks onStart and onStop, and finishes with .c(). stopScan calls animator.c() to halt it. The letters say nothing about intent, and ".c()" means "start" in one place and "cancel" in the other. The helper's readable surface is probably animate, duration, start and cancel. Neighbouring screens such as the disclaimer tabs are moving from letter names to readable ones in the same way.

I only rename the calls and leave the structure untouched. The custom range, the 1000 duration, the scanStep computation and the listener callbacks stay as they are. The key point to get right is telling the two "c" calls apart: the one ending the builder chain starts the animation, and the one in stopScan cancels it. The null check in stopScan stays. A test should confirm that startScan fires onScanStart and later onScanEnd, and that stopScan before startScan does nothing.